The start screen's button opens the main chooser by naming its class as a text string. If that class is renamed or moved, the link breaks without any compile error and only fails when tapped. The start button should open the chooser through a reference the compiler checks.

Right now the click listener on btn_start in StartBtnActivity builds an empty Intent. It calls setClassName with the literal "belbezo.hidephotos.hidevideos.AppActivity", starts that intent, and then calls finish(). Nothing checks the string. A rename or a package move of AppActivity would only show up at runtime, as an ActivityNotFoundException. The new ChooserTest expects AppActivity to start StartBtnActivity on back, so the two screens now reference each other in both directions. I want both directions typed.

The fix is to import belbezo.hidephotos.hidevideos.AppActivity and use the Intent(Context, Class) constructor. A constant holding the name is not enough, because the compiler still would not check it. The behaviour stays the same, including finish() after the start. A test should click btn_start and assert that the next started activity's component is AppActivity.